Each place that reads XML sets up its own parser with a different mix of options. The EPUB reader only turns off loading of the external DTD and still resolves external entities. All XML reading should behave the same way, without fetching anything external, so input is handled predictably.

Right now `readXml` in `EpubReader` creates a bare `SAXReader` and switches off only the load-external-dtd feature. `DocLoader` switches off external general and parameter entities but not the DTD. `XmlUtils.parseXml` sets all three and ignores a `SAXException` if the parser rejects one. The cause is copy-paste drift: every call site picks its own features. Fixing EPUB alone by adding two more `setFeature` calls would keep the drift. So I am adding one `XmlUtil.createSAXReader()` in `com.hg.util` that sets up the reader a single way, and routing all three sites through it. That lets the `SAXReader` and `SAXException` imports go.

Edge cases. The shared factory has to choose one policy for parsers that don't support a feature. `XmlUtils` currently swallows that error, and `readXml` would let it propagate, so the factory should probably follow the tolerant behaviour. EPUB chapters often declare an XHTML doctype, so reading must still work with the DTD not loaded.

A test should read an EPUB whose opf and chapters carry an external DOCTYPE or entity reference. It should check that the EPUB still parses in spine order and that nothing outside the file is resolved. It should also check that `DocLoader` and `XmlUtils` keep parsing ordinary documents.